The code that turns a server JSON array of wallpapers into a list is written twice: once in WallpaperRepository for network responses and once in WallpaperCache for cached files. The two copies can drift apart. There should be one shared way to parse a wallpaper list.

Right now WallpaperRepository has a private parse(String) method. It builds a JSONArray, loops over its length and calls AppAttrib.fromJson on each getJSONObject(i). WallpaperCache.read repeats the same loop inline on the text of the cached file. The per-item conversion already lives in AppAttrib.fromJson. The list-level loop therefore belongs next to it, as a public static method on AppAttrib that takes a String and throws JSONException. I prefer that to making the repository's parse public, because then the cache doesn't have to depend on the repository.

Behaviour has to stay the same. The repository lets JSONException escape from inside Observable.fromCallable, so it reaches the subscriber as an error. The cache's catch(Exception) still turns any parse failure into null. Both callers need their loop replaced, and the JSONArray, JSONException and ArrayList imports move over to AppAttrib. A test should check that an array of several objects comes back in order with its fields filled, that an empty array "[]" gives an empty list, and that non-array input throws JSONException.